The comment images view still uses the old binding names for the image container and each picture's tap target, while the related layouts and screens are moving to clearer names. Its references need to match, so the view builds and keeps hiding the whole layer and opening previews correctly.

Right now CommentImagesView hides or shows the whole image area through binding.godCommentImgLayer, depending on whether there is a non-empty staticImgList or a single staticImg or dynamicImg. Inside the list adapter, each item sets a shake-proof click on godCommentImgLayer that opens openImagePreview with the position read at tap time. The same identifier name therefore covers two different roles, the view's outer container and the per-item wrapper. Other screens are moving to descriptive binding names in the same way (backIcon, editDeleteIcon, closeIcon), so the outer one becomes imageContainer and the item one becomes wrapper.

I rename the references rather than keep old aliases. That means the layout ids must change to match in both the view's layout and the item layout, which I still need to confirm. The behaviour stays the same: the visibility rule, the list winning over the single images, and the click reading bindingAdapterPosition lazily. A test should check that the container is hidden when all three inputs are empty, and that tapping an item previews the right index after the list moves.